When a recorded item has no known duration, the recording countdown falls back on the player's progress reports. Today those reports give the playing position, which starts near zero, so the countdown ends almost at once. The fallback should use the whole song length, so the countdown runs for the full song.

Right now RecordPlayer's progress runnable reports player.getCurrentPosition() every PROGRESS_INTERVAL_MS while the player is playing. RecordActivity's countdown, when the item carries no duration, takes a player report as its length. A position report counts up from about zero, so the fallback ends up as a tiny span, roughly one report interval, rather than the song's length. The fix is to report the time left, getDuration() minus getCurrentPosition(). The first report, sent as playback starts, then equals the whole length, and later reports count down. Because I change what the callback means and not how the countdown reads it, RecordActivity can keep taking the first report past 0 as-is, which is now the first report, and the countdown logic needs no fallback of its own.

The ProgressListener.onProgress javadoc and the comment on PROGRESS_INTERVAL_MS both need to say "time left". Any other listener that treats the value as a position still needs a look. The test should show that with no item duration, a 60 s song keeps recording until readyAt + 60000 and no earlier. The test with a known item duration should still stop at 3000 ms.